The tourist routes test covers browsing, building, computing and saving a route, but never edits a saved one. Editing is where regressions are likely: a saved route opened for editing should show its computed line on the map, and a place added during editing should survive the activity being paused and resumed. Today nothing checks either, so a broken edit screen could ship unnoticed. The test should exercise editing a saved route and confirm both behaviours, so users don't lose work or see an empty map.

The test today builds a route from places, computes it, saves it as "Mi ruta", checks that it appears in the user's own list, takes a screenshot, and then checks the counter in the section. The edit flow is never exercised. I want to open the saved route from the list, choose edit from its options menu and land in NewTouristRouteFragment with the route loaded. Since this is Robolectric, I'll fire the menu action by passing a RoboMenuItem for R.id.action_edit to onOptionsItemSelected on the shown fragment. That is simpler and more direct than trying to inflate and click a real toolbar item.

Once the edit screen is up, the map loads asynchronously. I'll wait on the fragment's googleMap field with AppHost.waitFor, then assert that the map's polylines list holds exactly one entry, meaning the saved route's line is redrawn rather than only its markers. Next I add a place with the existing addPlace helper. Then I pause and resume the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which mimics backgrounding without recreating the activity. After idling, the fragment's markers list should hold 3. I'm inferring that from the places the route was built with plus the one just added, so the count still needs checking against the earlier setup. If resume rebuilds state from the database, the unsaved place would be lost and this assertion catches it.

The final counter assertion stays at the end, still expecting "1", since editing without saving shouldn't create a second route. I need imports for InstrumentationRegistry and RoboMenuItem, and I'll update the class doc comment to mention editing.